The file upload command does not line up with the rest of the CLI. It pulls its coroutine helpers from the wrong place and launches work in a global scope that the app does not own. It names the branch override parameter as if it were an API token, and it calls the config API in a way that does not match the current signatures. It should behave like the other download and convert commands: background work runs in the application's own scope, the branch override is clearly a branch, and the write key is read the same way as elsewhere.

Right now `FileUploadCommand.execute()` imports `Dispatchers`, `GlobalScope` and `launch` from `com.quarobex.cli`, not from kotlinx.coroutines. Those probably do not resolve, or at best they are unclear wrappers. The sibling commands (`PhraseDumpCommand`, `ConvertCommand`, `CdnInfoCommand`, `IosCommand`) are moving off kotlinx `GlobalScope` onto an app-owned `AppScope` while still using the real `Dispatchers.IO` and `launch`. So I import those two from kotlinx.coroutines and launch on `AppScope`. That puts uploads under the same lifecycle as every other command, which I prefer to leaving a one-off global launch.

The constructor takes `apiToken: String?`, but the only thing done with it is passing it to `BranchResolver.resolveBranch(config, apiToken)`. It is really a branch override, so I rename it `branch` to match the siblings. Callers that pass it by name have to be updated, and I still need to check them. `Config.load` is called with named arguments (`printStartSummary`, `buildExecutables`, `forBranch`) that do not match the names the other commands use for the same positions. I pass `true, false, false` positionally, which keeps the same values. `config.writeKey()` is called as a function. I switch it to the `writeKey` property, assuming `Config` exposes it that way, and that needs confirming.

Behaviour should otherwise stay the same. `execute()` still returns at once, the caller's headers still override `initialHeaders` through map plus, and only the first message is printed. A test should pin down three things: the supplied branch reaches `resolveBranch`, a caller header wins over the branch or file-ID header on a duplicate key, and the request carries the config's write key.